The create-post image picker observer, like several other response handlers, is still built against an older callback layer. It implements an opaque interface, pb.f_2, whose methods have meaningless names such as i, and it takes an equally opaque disposable type, rb.b. It also imports ActionCallback from an old listeners package and calls an alert helper by its old name. The shared interfaces have since moved to app.listeners2 and the standard RxJava Observer contract, and their methods were renamed, so this class no longer lines up with them. It should conform to the current interfaces without any change to how posts are picked or submitted.

ImagePickerObserver handles create-post responses: kind 0 loads picker items, and any other kind handles the submit result. It implements pb.f_2 together with ActionCallback from the listeners package. The stream callbacks are onSubscribe(rb.b) and i(Object), where i receives the list of ResponseClass. The action callbacks are setupImagePicker, which builds a t7.a_2 selector on the owner's activity, and an empty onCancel. On the submit path it calls fragment.utils.showAlert with the "thank you" title and the first response's message. The sibling handlers are being moved to io.reactivex.Observer with Disposable, and to app.listeners2.ActionCallback, whose methods are now onBegin and onEnd. The utils helper is being renamed to showAlertDialog. Left as it is, this class stops compiling against those interfaces.

I keep each method body, apart from renaming the showAlert call to showAlertDialog, and otherwise only align the signatures. i becomes onNext, and rb.b becomes Disposable in onSubscribe and in the private attachDisposable and detachDisposable stubs. setupImagePicker becomes onBegin, keeping the picker setup, and onCancel becomes an empty onEnd. That matches how MyMealResponseConsumer maps its onConfirm to onBegin and onCancel to onEnd. I could keep a small adapter that forwards old names to new ones, but the other handlers convert in place and two parallel contracts would add confusion, so I don't. The Observer contract also needs onError and onComplete. I probably already implement those under those names, but I still need to check that their signatures match.

Other callers still need a look: anything that calls setupImagePicker or onCancel directly on this class, or that references the old listeners.ActionCallback. A test should confirm that onBegin still opens the picker, and that onNext with kind 0 fills the list. It should also confirm that a submit response still shows the thank-you dialog with the server message and still sets refreshPosts when the host is a RootActivity.